The flagship comments screen in All_Js_CommensActivity fetches comments from a full server address written directly into the activity. That address can't be changed in one place, so moving hosts means editing this screen by hand. It should read the comments endpoint from the app's shared API configuration.

Right now the background Runnable in All_Js_CommensActivity builds its getFlagshipComment URL from a string literal that includes host and path. It sends a GET through Tools.sendGetRequest with the "name" and "csid" parameters, and "csid" is filled from ccid. Because the base address is baked in, this screen drifts whenever the server moves. Other screens likely read their endpoints from a central place in ApiUtil, so I'll do the same here and use ApiUtil.api_names_comments. Deriving a base URL locally would only move the duplication around. The request itself stays as it is: same parameters, same Tools.sendGetRequest call, same try block.

I still need to confirm that api_names_comments exists in ApiUtil and resolves to the same getFlagshipComment path. If it doesn't, this screen could quietly point at a different endpoint. A check should confirm that the URL the screen requests is the ApiUtil value and that "name" and "csid" are still sent.